Across the level activities, the field for the button with id `hint` is named `hintButton`, but its click listener does not show a hint. It leaves the level and goes back to the main menu, and comments in some levels already describe it that way. The name sits next to real hint buttons like `hint1Button` and `hint2Button` and misleads anyone reading or editing these screens. The name should say what the button does, consistently in every level.

Right now each level activity binds `R.id.hint` to a `Button` field called `hintButton`. It sets a click listener on it that reads the "dang" sound preference on each click. It also turns off its clickability in the lock-down method, called `disableClicks` here, with `finishLevel`, `disableButtons`, `disableAllButtons` or `startLevel` in other levels. In Levela53 and Levela8 the comments say outright that this button returns to MainActivity or the main menu. The actual hints live on `hint1Button`/`hint2Button`, `firstHintButton`/`secondHintButton`, or `hintRevealButton` paired with `watchHintButton` or `hintSolveButton`. So `hintButton` is a misleading name, and the mismatch is in the Java naming only, not in behaviour.

I'll rename the field to `menuButton` in every activity that has it. That covers the declaration, the `findViewById` assignment, the listener setup and the `setClickable(false)` call. I'll leave the layout id `hint` alone. Renaming it would mean touching every shared layout, which is a larger and riskier change than this clarity fix needs. It probably needs a follow-up later. The fields are public, so I still need to look for outside references, such as other classes or tests that reach `hintButton` directly. A missed level would still compile on its own, so the check is mostly textual. Behaviour should stay identical. A test, if anything, should confirm that the menu button is still found, still navigates back, and is still made unclickable when a level ends.